When customizing an existing food, the duplicate-name guard is unreliable. It only blocks the save when the lowercased input matches the original name exactly as passed in, so an original with capitals never matches. The check also fires before form validation, so the snackbar can show for a form that would fail anyway. Names differing only in case should be refused as duplicates, and only after the form validates.

Right now onSaveButtonClicked checks for a duplicate first when args is a CustomizeFoodContext. It lowercases inputValidator.model.name and compares it to the raw name from args. If they match it posts ShowSnackbarWithDuplicatedTitle and returns. Otherwise it stores the view's nutrients and category in _uiState and posts ValidateForm. The comparison is lopsided. An original name like "Apple Pie" never equals a lowercased input, so the guard misses the case it exists for. It also runs before validation, so the snackbar can take priority over ordinary form errors.

I'll make onSaveButtonClicked always store nutrients and post ValidateForm, and move the duplicate check into the branch that handles a valid form result for CustomizeFoodContext. There I lowercase both sides and choose between the snackbar and ShowBottomDialog(_isCustom). Putting the check next to the other context-specific outcomes keeps the save path uniform. The validated form carries the on-screen name, so inputValidator.model.name is still the right thing to read there. EditFoodContext and the other branches stay as they are. Surrounding whitespace and Unicode case quirks are outside what I'm changing. Trimming would be a separate decision.

Tests should cover a customize context whose original name has capitals, with the input in a different case: expect the duplicate snackbar and no bottom dialog. A different name should open the bottom dialog. Invalid input with a duplicate name should surface the validation errors rather than the snackbar. That last case probably needs a look at how the form-result handler reports failures.